In the trip chat screen, the in-app call observer is added on every call and never removed. This leaks the fragment and sends duplicate callbacks on repeat calls. Separately, a failed photo upload falls through as if it had succeeded. Both should be fixed.

Each in-app call goes through the path that calls `TUICallEngine.createInstance(mActivity).addObserver(trtcInAppCallObserver)`, and nothing ever removes that observer. `onDestroy` only calls super. The engine is probably a long-lived singleton, so it keeps holding the fragment's observer after the fragment dies. A second call then likely registers it again, and its callbacks fire twice unless the engine dedupes, which I still need to check. My fix is to remove the observer right before adding it, which is harmless if it is not registered. I also remove it in `onDestroy`, guarded with `context?.let` because the context may already be null.

In the upload chain, `continueWithTask` reads `task.exception` and does nothing with it. A failed upload therefore carries on to the download-URL request. Rethrowing the exception makes the chained task fail, so the message is not sent and the placeholder stays in the list, as the comment intends.

Tests should check three things: only one observer is registered after several calls, none remain after the fragment is destroyed, and a failed upload sends no message.